The dashboard has no way into the calls section. The only path today is for code to navigate there directly, and the calls tests do exactly that instead of going through the UI. Parents who have a co-parent to call should see a calls card on the dashboard showing their remaining voice and video minutes. Tapping the card should open the calls section over the dashboard. Children and third-party accounts, and anyone without call connections, should not see the card. The tests should enter calls the way a user does.

Right now the test helper `openCalls` calls `main.get().navigator.navigateToCalls(Section.SubSection.DASHBOARD.createSection())` directly. That skips the dashboard entirely, and nothing in the app's UI leads to that navigation. The real need is a calls card on the dashboard, and once it exists the test should drive it like a user does. The card is rendered in a Compose host inside the home fragment's `callsCard` view. A small view model decides whether the card shows: it skips the work for child or third-party users and otherwise asks `CallsRepository.getConnections()`. The card shows only when the connections list comes back non-empty. Its click calls the same `navigateToCalls` with the dashboard section, so the calls activity opens on top.

In the test, I find the card by its content description containing "VoiceVideo" and invoke its semantics `OnClick` action. I do this rather than clicking by text, which might match several nodes. Before clicking, I wait until the card appears. I also check that the texts "Calls", "Voice minutes: remaining" and "Video minutes: remaining" are on screen, so the minute lines are pinned down. After the click, I keep the existing check that the next activity is `CallsSectionActivity` and shows `consentCard`. I add a check that the main activity is not finishing, since the calls screen must open over the dashboard rather than replace it.

The edge case worth its own test is the child account. For "maya.rivera", I wait until the `callsCard` host view is shown, then run a handful of frames. This gives any asynchronous state update a chance to land. After that I assert that no calls card node exists. Without the frames, the check could pass just because loading hadn't finished.